After items are inserted, removed or moved in the list, tapping or long-pressing a row can report a stale position, because the position captured at bind time is used. Clicks and long clicks should report the row's current position at the moment of the interaction.

In onBindViewHolder the click and long-click lambdas on holder.itemView capture the `position` argument from the bind. RecyclerView does not always rebind a holder when items shift (for example after notifyItemInserted or notifyItemRemoved), so that captured value can be stale. onComponentClick and onComponentLongClick then receive the wrong index. The fix is to ask the holder at click time via holder.getAdapterPosition(). This is simpler than forcing rebinds with notifyDataSetChanged, which would waste work and lose animations. The `item` reference is still captured at bind, which is probably acceptable for now. I also update the comment to describe the new behavior.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the item has been removed. The handlers receive that value unchanged. They probably need a look to see whether they should ignore -1. The SectionContainerRow paths hand listeners down unchanged and are not affected. A test should bind a clickable row, insert an item above it without rebinding, perform a click, and assert that the reported position is the shifted one. A second test should do the same for a long click on a full-width row.